UniformLayout reads its XML attributes by hard-coded positions in its styleable array. If someone adds, removes or reorders an attribute, the layout silently reads the wrong values or defaults. Columns, aspect, spacing and the hidden-view setting should always come from the attribute they are named for.

Right now the constructor calls a.getInteger(1, 1) for columns, a.getFloat(0, 0) for aspect, a.getInteger(3, 0) for space and a.getBoolean(2, false) for countHiddenViews. Those numbers only work while the generated styleable keeps its current order, which probably follows the alphabetical sort of the attribute names. Nothing in the code ties index 1 to ulColumns. The same pattern appears in CircularText, CircleCard, MTextView and VehicleSetting, so I'm switching all of them to the generated R.styleable.<Styleable>_<attr> constants. The fix belongs in every reader, not just here. Renumbering by hand would only move the fragility somewhere else.

The clamps stay exactly as they are. Columns is still at least 1 so the later division by cols is never zero, aspect still goes through Math.abs, and space is still at least 0. The defaults stay 1, 0, 0 and false. A useful test inflates a UniformLayout with each attribute set to a distinct value and checks that each field gets its own value. It also confirms that a missing attribute still gives the defaults.